Analytics and preference helpers are called through the oddly named `android.support.v4.b.a_2` class, which looks like a support-library package but is really app code. Callers such as the top bar OK handler should reach these helpers through the app's own utilities package, so the code reads clearly and is easier to maintain.

In `TopBarAction`, the OK branch logs the event, checks that `LayoutController.getSingleton()` and its activity are non-null, and then calls `a_2.c(activity, EventIds.OK_EVENT, EventIds.getEventTag())` with the fully qualified name before `LogStoreUtils.storeDataCommitOnce`. Similar event-reporting calls sit in the gallery action, the effect menu, the bottom menu, and the filter and beautify activities. The filter activity also uses `a_2.b` and the hidden album store uses `a_2.a` for preference and list helpers. I'm giving these helpers a home in `com.baidu.supercamera.utils.Utility`, next to `EventIds` and `ClickUtils`.

I'm keeping the method names `a`, `b` and `c` and their argument order for now, so every call site changes only its receiver and behaviour stays the same. Renaming them would touch more places at once. Here that means one import and one receiver swap, with the null checks and the log call left as they are. Other callers still need a look until no reference to `a_2` is left. A test should confirm that tapping OK still reports `OK_EVENT` with the current event tag.